The serial coroutine scope in SocketController is named `scope5`. The name is unclear and says nothing about the field's role. That role is that every socket event handler, rejoin and periodic reconnect tick is launched on it, so none of them run in parallel. The field should have a plain, readable name that matches its doc comment, with no change in behavior. Future readers should not have to wonder whether other numbered scopes exist.

SocketController holds one private CoroutineScope, backed by `Dispatchers.IO.limitedParallelism(1)`. Its doc comment says every handler and rejoin is launched on it, so those coroutines never run in parallel with each other. The field is named `scope5`. The trailing digit is unclear and suggests siblings such as scope1 through scope4, which probably do not exist in this class. I'll confirm that with a search before renaming. This is readability cleanup of the same kind as the EventController change, which drops the throwaway `t0`/`t1` locals in favor of iterating copies inline.

I'm renaming it to `scope`, which fits the comment above it. Every use site changes with it: the two event listeners in the first setup branch (`handleSocketServiceState`, `handleOldSocketEvent`), the two in the other branch (`handleNewSocketStateAsync`, `handleOldSocketEventAsync`), and the `PeriodicTask` callback that launches `reconnectSocketsWithNewPeerId`. A more descriptive name such as `serialScope` was an option. But the doc comment already explains the single-threaded guarantee, and `scope` is the idiomatic Kotlin name, so I'll keep it short.

The field is private, so nothing outside the class should break. I still need to check for other references in this file, and for tests that reach the field through reflection or refer to it by name. The dispatcher and the `limitedParallelism(1)` constraint stay exactly as they are, so the ordering guarantees are unchanged. No new test is needed. The existing tests that cover handlers running one at a time should keep passing, and a successful compile confirms no use site was missed.